Opening a camera route such as a preset-point page from a service or broadcast receiver context fails. Only an Application context gets the new-task treatment, so other non-Activity contexts start the activity without it, and Android refuses that. Any context that is not an Activity should be able to open camera pages, and a test should cover this case.

In CameraApp's routing, an Activity with a positive requestCode calls startActivityForResult. Otherwise only a context that is an instance of Application gets FLAG_ACTIVITY_NEW_TASK before startActivity. Everything else falls into the plain startActivity branch, including an Activity with a zero or negative code, which is fine, but also services and receivers, which is not. The existing comment even says so. Those contexts have no task of their own, so Android requires NEW_TASK. I could list Service and the receiver context types one by one, but wrappers and other ContextWrapper subclasses would still slip through. The real split is Activity versus everything else, so I'll test for "not an Activity". That also makes the Application import unused.

In CameraPanelTest I'll rename the test to say "other contexts". Besides the existing Activity-for-result and Application checks, I'll route through a bare ContextWrapper around the application, which is what a service or receiver context looks like. The test then asserts that the started intent carries FLAG_ACTIVITY_NEW_TASK.